The app posts its answer-flow events through several in-house bus wrappers with different names: EventDispatcher in the splash fragment, EventBus and AppEventBus under the quadetia packages elsewhere. Subscribers built on greenrobot EventBus only receive what is posted to its default instance, so events can go through one wrapper while the listener sits on another. Every post in the splash fragment, including the init, home-video, new-user, daily-clock and prohibit events, should reach the same bus the rest of the app uses. Event order and the prohibit-flag handling should stay as they are.

The splash fragment posts all of its events through EventDispatcher.getInstance(). These include AnswerStopVideoEvent after the permission step, AnswerInitEvent once both AdLoader flags are set, and the status-dependent group in the user-status branch. Sibling files are moving from quadetia.bus.EventBus and AppEventBus to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment stays on its own dispatcher, its events probably stop reaching subscribers registered on the greenrobot default bus. That would hurt most at startup, where the home screen relies on the init and prohibit events.

I considered keeping EventDispatcher and making it delegate to greenrobot. The other files drop their wrappers outright, though, and a thin delegating layer would just hide which bus is used. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at every site. The quadetia.event.EventDispatcher import goes away, and every call site in the file has to switch, or the build breaks once the import is gone.

The logic around the posts must not change. In the status-one branch the order stays: AnswerInitHomeVideoEvent, then the prohibit flag stored as true, then AnswerUserProhibitEvent. In the other branch the four events go out in the same order (update-register, reset-home-red, init-home-video, new-user). AnswerEveryDayClockEvent(0) is still posted only when the WeChat token is present or the user is not a tourist. The stored prohibit flag still yields a single AnswerUserProhibitEvent and is then cleared to false. The gate that requires both isGoToConfig and isInitGoToConfig before AnswerInitEvent and requestAdConfig() is untouched.

Greenrobot posts synchronously on the posting thread by default, unless a subscriber declares another ThreadMode. That matches what I'd expect from the dispatcher, but the old EventDispatcher's threading still needs a look in case a subscriber depended on main-thread delivery. Posting with no subscriber logs a "no subscriber" message and posts a NoSubscriberEvent, which is harmless. I also need to confirm that the receivers of these events register with EventBus.getDefault() and annotate handlers with @Subscribe. Otherwise the events are still lost, just on a different bus. The build also needs the greenrobot dependency on this module's classpath.

A test should register a subscriber on EventBus.getDefault() and drive the status branches. For a status-one user it should see init-home-video followed by one prohibit event, with the flag left true. For other users it should see the four events in order, the clock event only under the token or tourist condition, and a prohibit event only when the stored flag was true, with the flag false afterwards. It should also pin down that AnswerInitEvent arrives only after both AdLoader callbacks, in either order.